Several screens forward a network reply to their own handler through a hand-written anonymous Handler. Some first record which row or item the request was for. Others drop replies that belong to a superseded search keyword. This boilerplate is copied almost word for word across the search fragments and the follow and fans lists. I want that per-request reply forwarding defined once and reused everywhere, with each screen behaving exactly as it does now.

In SearchUserFragment there are two private factories. searchReplyHandler captures searchGeneration and dispatches to handler only while that generation is still current. followReplyHandler sets followTarget to the tapped FansInfo before dispatching. SearchProductFragment has the same generation check. FansActivity, FollowListFragment, FansOfCompanyActivity and CompanyByWorkActivity each inline an anonymous Callback that stores the tapped position and then dispatches. There are really only two shapes: "do a step, then dispatch" and "dispatch only while a condition holds". So I'll add a small app.network.ReplyRelay with after(Runnable, Handler) and whileCurrent(BooleanSupplier, Handler). Using lambdas over real interfaces keeps each call site to one line. A shared Handler subclass with overridable hooks would make every call site subclass again.

The semantics have to stay identical. The step runs right before dispatch, on the reply, not at tap time. The supplier is evaluated when the reply arrives, and a stale reply is still consumed (return true). followReplyHandler goes away, and its lambda captures fansInfo directly. The captured locals (position, i, fansInfo) must be effectively final, which they probably are since none of them is reassigned in the code shown. CompanyByWorkActivity still also sets clickedPosition at tap time, and I'm leaving that alone. java.util.function.BooleanSupplier needs API 24 or desugaring, which needs a look. A test should pin down that whileCurrent drops a reply once the generation changes, and that after runs its step before the target sees the message.